The markdown reply tests check the parsed AST for links, inline code and tables, but nothing checks what a reply paragraph actually shows once it is laid out. A paragraph with bold text, a named link and a bare URL should display plain readable text and still keep each link's target attached to the right span, so tapping works. That needs a test.

MarkdownReplyAstTest already feeds replies through the commonmark parser and checks node types such as AutoLink, MarkdownLink and table cells. It never checks the step MessageContent uses to turn a paragraph into displayed text, so link targets could be lost there without any test failing. I want one assertion block that runs parseMarkdown on a mixed paragraph, takes its first child and passes it to inlineText with an InlineStyles built from two empty SpanStyles, since styling does not matter here. I put it at the end of the existing test rather than in a new test, to keep with how the file is organized.

The test should check three things. First, the shown text has the emphasis markers and link syntax stripped, reading "Read the docs at https://example.org". Second, the annotations under URL_TAG list the named link's target and then the bare URL, in that order. Third, the first annotation's range covers exactly "docs", so the link sits on its label and not on the markup. Only the test file needs imports for these helpers.